On the reset transaction password screen, the two eye icons that show or hide the new password and its confirmation interfere with each other and with the login screen. Tapping one icon changes what the next tap on the other icon does, so a field can stay hidden when the user expects to see it, or the reverse. Each eye icon should toggle only its own field: the first tap reveals that field, the next tap hides it again. Nothing on this screen should change how the login screen's password toggle behaves.

Right now both the for_eye_tv and for_eye2_tv branches read and flip LoginActivity.passwordVisible, one static flag. When it is true, the tapped field switches to plain TYPE_CLASS_TEXT with the eye1 drawable. When it is false, the field goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the eye drawable. Then the flag is inverted. Because both icons and the login screen share that one value, each tap on one icon moves the state that the other icon reads next. The result also depends on whatever value was left behind by earlier screens.

I'll give the activity two instance booleans, one per field. Each records whether its field is currently showing characters, and each branch reads and flips only its own. I'm also turning the condition around so it reads as "if not shown, show it". With the booleans defaulting to false, the first tap on a field that starts masked reveals it. I could add a second static to LoginActivity, but that keeps the cross-screen coupling and leaks state between launches. Per-instance fields are scoped to this screen, which is what I want.

This screen will no longer write LoginActivity.passwordVisible. Whatever LoginActivity expects of that flag should still get a quick check, but nothing here needs to set it. If the activity is recreated, the booleans reset to false. Whether the EditText input types are restored to match probably needs a look. A test should tap eye1 then eye2 and expect both fields revealed with eye1 icons. A second tap on eye1 should mask only the first field, and LoginActivity.passwordVisible should be unchanged throughout.